The album picker screen still calls the old helper classes, CheckUtils for empty checks and LogUtils2 for logging, from the legacy utils package. Other screens in the publish flow are moving to the shared app.util helpers. This activity should follow so the codebase has one place for string and collection checks and for debug logging. Its behaviour must not change. Loading the album, skipping the scan when the media list is cached, parsing the "data" extra and posting the selection event should all work exactly as they do now.

Right now AlbumSelectActivity imports utils.CheckUtils and utils.LogUtils2. It uses CheckUtils.isEmpty to decide whether loadAlbum should scan at all and whether the "data" intent extra is worth parsing. It uses CheckUtils.isEmptyList to decide whether the shared MediaSingleInstance list needs loading from disk. LogUtils2.log dumps the selection JSON before SelectPhotosCompleteEvent is posted. The sibling activities and AlbumSelectFragment are being moved to app.util.StringUtils and app.util.Logger, so leaving this file on the old classes keeps two helper families alive. It would also block removing them later.

I'm mapping each call one for one: isEmpty stays isEmpty, isEmptyList becomes isEmptyCollection, and the single-argument log becomes Logger.logDebug. That is the same choice the other files make for untagged messages, while tagged calls use logWithTag. I'm not rewriting the checks inline, for example as null-or-length tests. The point is one shared helper, and hand-written checks could quietly differ on null handling.

The edge cases are null versus empty input. A null or empty exceptId must still trigger the load path, and a non-empty one must still skip it. A null list must still count as empty so the scan happens. A null "data" must still return early. I should probably confirm that the StringUtils methods treat null the way the CheckUtils methods did. A test should check these three branches with null, empty and non-empty values. It should also check that the event still posts with an empty "photos" array when nothing is selected.